The measurement helpers are hard to read and easy to get wrong because of their local variable names. getMeasurementMap builds its nested maps as innerMap through innerMap9, so it is hard to tell which map holds which product's sizes. Each of the five product parsers calls its entry "jacketWaist", even for neck, suit, inseam and shirt sleeve, and "inseam" is misspelled in several places. Rename these locals so each one says what it holds. The stored keys, the values, the logging and the behaviour must all stay exactly the same.

At the moment getMeasurementMap builds ten HashMaps numbered innerMap to innerMap9. Even-numbered ones hold the raw measurements for a product, such as Outseam, Thigh, Hip, Calf and TotalRise for the inseam. Odd-numbered ones wrap a product's "value", an optional "userEditedValue" and a "measurements" entry that points at the matching sizes map. The final productMap then has to pair "Inseam" with innerMap1, "Neck" with innerMap3, and so on. Nothing in the names ties a number to a product, so a wrong pairing, like putting innerMap4 under Suit, would not stand out in review. The parsers have the same problem in reverse. getPantWaistObject, getInseamObject, getShirtSleeveObject, getNeckObject and getSuitObject each read sizesList[...] into a local called jacketWaist. The name fits none of them and is probably left over from copying one function into the next. The result local and the Measurement constructor arguments are also spelled "insaem".

The fix is a pure rename, and I want a naming scheme that shows how the maps relate. I'll use a per-product pair: inseamSizes or neckSizes for the raw measurement map, and inseamMap or neckMap for the wrapper. That makes productMap["Neck"] = neckMap obviously right and neckMap["measurements"] = neckSizes obviously consistent. In the parsers, the entry from sizesList becomes inseamEntry, neckEntry, shirtSleeveEntry, suitEntry and pantWaistEntry. They sit beside the existing sizesList and measurementsList without clashing, and "Entry" keeps them distinct from the model objects returned at the end (inseam, neck, suit). I could pull the five copies into one generic helper. I'm not doing that here, because the constructors differ: PantWaist takes userEditedValue before value, while the other four take value first, and a comment flags that order. Merging them would risk swapping those arguments, so I'll keep the rename mechanical.

The edge cases are about not changing behaviour by accident. Every string key stays byte-for-byte the same: "Outseam", "TotalRise", "SleeveOpening", "userEditedValue", "measurements", "PantWaist" and the rest. The userEditedValue handling also stays as it is. For Inseam, ShirtSleeve and Suit it stores the value with !!, and for Neck and PantWaist it uses toString(). Each branch still checks containsKey before removing. The Timber.d calls keep logging the same objects under new names, including pantWaistMap and neckEntry. The existing comment in getPantWaistObject that a missing "Knee" ends in a NumberFormatException still holds, because the parsing expressions do not change.

In getMeasurementValuesFromLocal and getMeasurementValues, "insaem" becomes "inseam" for the local, the log line and the first Measurement argument. The argument order stays Measurement(inseam, neck, pantWaist, shirtSleeve, suit).

The other data sources get the same kind of cleanup. In the InstantBeta lookups, a ParseQuery local called parseObject becomes query, along with the matching callback parameters in onInstantBetaFound and onMeasurementsFound. The strings s2, s3 and s4 become computedAt and bodyLevel. In ProductLines.store, menLarge and womenLarge become menNames and womenNames. I'll check that the callback classes receiving these queries compile against the renamed parameters. Kotlin callers that pass these arguments by name would also break, so that needs a look.

For tests, I want a round trip to pin down that nothing changed. Given a Measurement, getMeasurementMap should produce productMap keys Inseam, Neck, ShirtSleeve, Suit and PantWaist. Each should hold "value", a "measurements" map with exactly the expected sub-keys, and "userEditedValue" only when the edited value is non-blank. Parsing a ParseObject whose "sizes" holds that map should give back an equal Measurement, with PantWaist's value and edited value in their expected fields.